The remote-device configuration screen hard-codes values that already exist as named constants elsewhere. The adapter's display mode is passed as a bare number, the speech-recognition results key is a raw string, and the temperature-update message is sent as a bare number whose meaning lives only in a comment. The device-ID helper also has an unclear numbered name. This makes the code fragile: a constant can change and the literal silently drifts. I want it readable and tied to the real constants, with behaviour unchanged.

Right now the activity builds its Configuredremoteadapter with a bare 3 as the mode argument. It reads speech results with the literal key "android.speech.extra.RESULTS", and a comment explains that this is RecognizerIntent.EXTRA_RESULTS. In the JSON callback, when wifimd is 23 and suc is 0, it stores the temperature and calls mHandler.sendEmptyMessage(100). A comment there warns that 100 is MSG_UPDATE_TEMP and that the two must change together. The phone-ID helper is called getDeviceId_2, and that name says nothing about what separates it from TelephonyManager.getDeviceId, which it wraps.

The comments already name two of the right constants, so the fix is to use them. I'll pass Configuredremoteadapter.REMOTE, RecognizerIntent.EXTRA_RESULTS and MSG_UPDATE_TEMP directly. Then the "keep these in sync" warnings can go, and the handler comment only needs to explain why the update goes through mHandler: the callback may run off the main thread, and the text view must be updated there. Using the shared constants is better than adding local copies, because local copies would bring back the same drift risk. I'll give the helper a descriptive name and update its single call site in the setup code.

The values have to match, or behaviour changes silently. I still need to confirm that Configuredremoteadapter.REMOTE is 3 and that the handler's switch uses MSG_UPDATE_TEMP, not a separate 100. I also need to check that RecognizerIntent is imported in this file, and that nothing else, such as reflection or another class, refers to the old helper name. A test should cover three things: the grid still renders in remote mode; a mocked speech result is still read; and a status JSON with wifimd 23 and suc 0 still updates tv_temphum on the main thread.